The observable holder used across our view models is called `LiveData2`, a name that says nothing about how it delivers values. Readers of screens like the send-crypto flow cannot tell that it differs from plain `MutableLiveData`. Give it a name that states its delivery behaviour, with no change to what observers receive.

In this view model, `mTriggerClearPercentage`, `mAnnouncement` and `mSupportedNetworkLiveData` are all `LiveData2`, imported from `com.valvirio.android`. Other view models and use cases mix it with `MutableLiveData` and flows, and nothing in the name explains why one is picked over the other. The holder is probably meant for one-off events such as a clear trigger or an announcement, so I am renaming the type to `SingleEventLiveData`. I am not adding a wrapper or alias. An alias would keep the vague name alive, and a one-time rename is easier for readers.

This should be a pure rename. The class definition needs a look to confirm that. Every user has to change together with it, because the old name will no longer resolve: `WidgetViewModel`, `RefundTransactionUseCase`, `TradeConfirmViewModel`, `RecurringOrdersViewModel`, `SuperWalletEventViewModel`, `InstructionViewModel` and probably more, all changing their declarations and most changing their imports. Two edge cases need care. In `RecurringOrdersViewModel`, a value is set inside `apply`, and elsewhere there are `postValue` calls. Both must behave as before. The project must build, and existing observer tests should still pass unchanged.